The video center has no tab list that plays its videos inline. The shared base list fragment for video rows cannot serve one easily: a subclass must implement every hook, even rows without video, and cannot turn off snapshot caching, the first load on setup, pull-to-refresh or load-more. Nothing starts the first fully visible video automatically, and the seek bar, share button and row reset go through calls that are hard to follow. I want each video-center tab to show its videos and play them inline, one at a time, with the existing share and seek behaviour unchanged.

Today BaseVideoListFragment requires subclasses to implement createAdapter, getVideoContainer and createItemBinding. It talks to the player through VideoHelperProvider with single-letter calls: b to release and to mute, a to stop a row and to seek, e for the duration, c to add a listener. It also implements list callbacks named a, d, l, j, k, q, r, D and I. bindItem configures the row through fields f, d, e, g and h, and VideoSeekListener carries an empty b() for SeekEvents. This shape makes a new subclass, such as the video-center tab I am adding, both hard to write and hard to check.

I am moving the fragment onto the new VideoHelper contract. Its VideoHelperListener declares playAt, checkLoadMore, isLooping, isVideoMode, isAutoPlay, isControlHidden, isProgressShown and isMutedByDefault, so the overrides take those names and isVideoMode becomes an override. k() goes away. getVideoHelper now returns VideoHelperProvider.getInstance. That provider still needs a look: it has to expose release, stop, attach, play, isPlaying, getDuration, seekTo, setMuted and addListener. registerListener now takes VideoHelper.HelperListener. VideoSeekListener drops SeekEvents and keeps its math, which is the duration times the progress over 100, truncated to int.

I could keep createItemBinding abstract and add more abstract hooks. Instead I give overridable defaults. createItemBinding delegates to getPlayerBinding, which returns null for rows without video. createItemHolder delegates to createVideoModel and getTitleAt to getItemTitle. New boolean switches, all with defaults, cover caching, loading on setup, refresh and load-more. The adapter hook becomes showAd, which is what VideoTabFragment overrides; the name is unclear, but subclasses must match it. This way a tab overrides only what it needs.

Several edge cases need care. With isLoadEnabled false, initViews marks the list as successful and makes no request. With canRefresh or canLoadMore false, I still call setRefreshEnd or setLoadEnd so the spinner never hangs. onSaveInstanceState snapshots the adapter only when isCacheEnabled holds. bindItem now returns early when the binding or the model is null. It also resets the cover, the play and pause buttons and the progress bar to zero, so a recycled row never shows the last video's state. checkPlayVideo exits when auto-play is off, the fragment is not visible, something is already playing, or there is no adapter. It then plays only a container whose local visible rect covers its full height. playVideo records scrollPosition and attaches before playing.

onCreateView now wraps the page in a TouchFrameLayout. If the inflated page already has a parent, I detach it before adding it, or the add would throw. getAdTouchListener returns null here, because the base page has no floating ad. dismissGameDetail now calls onCloseRequested on the callback. The share button keeps its old rule, expressed through getConfig: it shows outside video mode, when isShowFriends is true and isHidden is false, and either the id is non-empty or isShowFriends is false. Combined with the second check, that means visible only with a non-empty id. Subclasses that implemented createAdapter or the old single-letter methods need updating, and the callback type behind gameDetailCallback needs onCloseRequested.

A test should pin down several things. It should check the share visibility across the combinations of video mode, id, isShowFriends and isHidden. It should check that seeking at progress 25 of 120000 goes to 30000. checkLoadMore should fire only at the last adapter position when load-more is enabled. Refresh and load-more must end without a request when they are disabled. No snapshot should be saved when caching is off. checkPlayVideo should pick only a fully visible container, and only when nothing plays.